The update installer builds its own HTTP client, separate from the one the TV source sync uses. That means two connection pools and thread pools, with settings that can drift apart. Update checks and downloads should go through the same client the app already uses for syncing.

Right now UpdateInstaller sets its client field inline to a fresh new OkHttpClient(). MarsTvApplication, in its startup method, makes another anonymous OkHttpClient and hands it only to AccountSyncer. Nothing holds that second client, so the installer has nothing to reuse. I'll keep one client on the application as a public http field, with a short doc comment. I'll set it before AccountSyncer is built and pass it in there. UpdateInstaller's client becomes a final field set in the constructor from application.http. I won't use a static singleton or a lazy holder, because the installer already receives the application and reads other state from it.

One ordering edge matters. The installer is created lazily through the Lazy wrapper, so http must already be set whenever getUpdateInstaller is first called. It's probably only called after startup, but that needs a look. Otherwise the installer would keep a null client. A test should check that the installer's client is the same instance the syncer gets.